ProfileMenuActivity compares result codes against the literal -1. It does this when it checks the result from the request with code 1111, and again when it sends a result back from onBackPressed. Readers have to rely on comments to know this means success. Use the named Activity success constant instead, with behaviour unchanged.

In onActivityResult, the guard accepts a result only when requestCode is 1111, data is non-null, resultCode equals -1 and the data has a "queryCode" extra. In onBackPressed, setResult(-1) runs when getViewModel().isUserLinked() is true, before super.onBackPressed() and finish(). The comments explain that -1 means RESULT_OK, and that explanation is the only link between the number and its meaning. I swap both literals for RESULT_OK, which the activity probably inherits from Activity through BaseDialogActivity, so no import is needed.

RESULT_OK has the value -1, so the condition and the returned code stay exactly the same. The request code 1111 is also a bare number, but it is not a platform constant, so I leave it alone here. The comments mentioning -1 still read correctly. No new test is needed beyond confirming that a linked user still gets RESULT_OK on back press and that a 1111/OK result with "queryCode" still shows the progress.